On a bound frame page, a button can stay unclickable after being tapped. This happens when the tap finds nothing to run along the nested checks. Also, the touch origin passed to click scripts can be wrong or stale by the time the script runs. Tapped buttons should always become usable again, and scripts should get the real down-event position.

The click handler disables the button and re-enables it in the outer "nothing to execute" branch. It also starts a serial AsyncTask executor in the innermost branch, which probably re-enables the button when it finishes. The trouble is the intermediate nested conditions: when they fall through without building an executor, nothing calls setClickable(true), so the button stays locked. I want the executor path to return right after executeOnExecutor. Every other path that falls out of the nested blocks should reach one button.setClickable(true). This is simpler than adding an else to each nested condition.

On touch, ACTION_DOWN currently stores the event object itself in touchEvent. The framework probably recycles and reuses MotionEvent instances, so reading it later from an async script is unreliable. I'll keep a copy with MotionEvent.obtain(event) instead. A stored copy replaced by a later down event is never recycled; whether that needs recycle calls is worth a look. Tests should cover three things: the button is clickable after a tap that doesn't execute, it stays disabled while the executor runs, and scripts see the down coordinates after later events.